On the recommended jobs screen, changing the sort order or applying filters while the next page is still loading gives the wrong list: the new results are added to the bottom of the old list instead of replacing it. Also, when a load fails or the server returns an error, the pull-to-refresh spinner keeps spinning next to the error message. Scrolling right after a refresh has cleared the list can also start a next-page load against an empty list. A new sort or filter should always show a fresh first page, the spinner should stop on any failure, and scrolling during a refresh should do nothing.

The list uses two pieces of state, `page_number` and `isLoading`. The scroll listener sets up a next-page request when the last row is fully visible and the server's `getRecordsTotal()` says more records exist. The shared `callback` uses `isLoading` to decide whether a response is an appended page or a replacement. The comment in the filter dialog says so: because `isLoading` is not set there, the callback replaces the list. That only holds if no page is in flight. The sort listener on `orderByFilter` and the filter dialog's apply path both reset `page_number` to 0 but leave `isLoading` alone. If a page load is still running when the user picks a sort or applies filters, the fresh first page is treated as one more page and appended.

The callback already branches on `isLoading`, so I don't want to add a separate "replace" flag. I'll clear `isLoading` next to the existing `page_number = 0` in both places. In the dialog that happens after `enqueue`, which is fine for the reason its comment gives: the callback runs later. A first page then always counts as a replacement. Left open is the page request that was already in flight. It still comes back and goes through the same callback with `isLoading` now false. I'm not cancelling that call, so how it lands against the new list, and what the error and failure paths do to `page_number` in that case, still needs a look.

The scroll listener reads `find_jobRecommendedAdapter` without checking it. Some refresh path clears that adapter, and a scroll event in that window probably ends up touching the missing adapter while adding the footer row. Adding a null check next to `!isLoading` makes the listener do nothing until the adapter is back. For the spinner, the success path probably stops `layout_reccomende_swipe` already. The error branch in `onResponse` and `onFailure` only hide the progress dialog, roll back a pending page and show an alert. Both need `setRefreshing(false)` before the alert is shown. The `onFailure` comment should also mention the spinner.

Tests should cover these cases. Picking a sort while a next page is pending should show only the new first page. Applying filters in the same situation should do the same. A server error and a network failure after pull-to-refresh should both leave the spinner stopped and show the error. Scrolling to the bottom while the adapter is cleared should neither crash nor send a request.